EnhanceInfoBean carries alias properties, openAnim and nano, that only forward to isOpenAnim and isNano under other names and custom JVM setter names. The bean should expose each flag once, so callers use one name and the two spellings cannot drift apart.

Right now EnhanceInfoBean defines openAnim as a nullable Boolean whose getter returns isOpenAnim and whose setter, renamed via @JvmName to setOpenAnimOfList, writes isOpenAnim. nano does the same for isNano through setNanoOfResult. The home adapter, HomeFragment, the category, favorites and AI filter handlers, and the banner adapters all write openAnim. That means the same state has two names and an odd JVM setter. I am deleting both aliases and pointing every caller at isOpenAnim, or isNano where it applies. I am not keeping the alias as deprecated, because it only forwards and would just hide the duplication longer.

Behaviour has to stay identical. Most sites still set the flag to true or false and then call setData so convert rebinds and setViewType reads the new value. Whatever uses nano also has to move to isNano, and I still need to check for any Java caller that uses setOpenAnimOfList or setNanoOfResult. The build compiling, plus a quick check that animations still start and stop on scroll, covers it.